Several unrelated defects in the game screen need fixing. Saving a game whose map or label names contain Chinese text corrupts the save, so those names do not load back whole. One scroll step of the view that moves both across and down leaves the newly drawn column out of line with the rest of the map. The 4 and 6 keys do not move through level select. Strong enemies drop loot far less often than intended. Swapping equipment removes the wrong bonus. Finished effects are sometimes skipped, and wrapped text misjudges line widths. Other small errors also need fixing.

The save path is the one users notice most. It writes each string as a one-byte length followed by its bytes, but the length it writes is the String's character count and the bytes come from getBytes(). For a name like "/营地.s" the encoded form is longer than the character count, so the reader, which sizes its buffer from that byte, reads too little and every later field is shifted. The fix is to write getBytes().length for mapFileName, currentMap, labelA and labelB. A test should set labelB to a Chinese name, save, reload and check that the same string comes back.

The map scroll is subtler. When lastMapX < viewColumn, the buffer is shifted one tile sideways and the new column is painted at rows starting from viewRow. But the vertical branch has not run yet, so the buffer still holds rows from lastMapY. If the view also moved down in the same call, the column is painted one row off, and the later vertical shift moves it again. I'll draw the incoming column at lastMapY, in both horizontal branches, so the later vertical shift moves it with the rest. The test should step the view diagonally with updateViewport, take the mapBuffer pixels, then call redrawMap and require identical pixels.

Several changes fix arithmetic. random.nextInt() % 100 is negative about half the time, so "> 30" and "> 50" pass much less often than intended, and "< 40" or "< 50" passes too often. Wrapping the remainder in Math.abs, as the index calculation on the next line already does, gives the intended odds. In tintColor, blue is held as a byte, so any component above 127 sign-extends when used as an int. Making it an int masked with 0xff matches what the red and green lines end up with. In level select the branch checks key 4 and 6, but those are not the number-key codes; digit keys arrive as their character codes, 52 and 54.

Two loops have the same kind of bug. The effects loop calls removeElementAt(index) and then increments, so the element that slides into that index is skipped for a frame. Decrementing the index as I remove it avoids that without restructuring the loop. In the line-wrapping routine, when a line breaks the carried character becomes the first character of the next line, yet lineWidth is reset to 0, so the next line can grow one character too wide. I'll set it to that character's width unless the break was a newline, which lineStart has already moved past.

The equipment swap calls applyItemBonus(oldItem, -1, targetSlot) after bagSlots2, the image and probably the count at targetSlot have been overwritten with the new item. That probably makes it remove the bonus at the new item's quality. Moving the call up, right after the old values are captured, removes the bonus at the old item's own quality. I'll check that the equip path still applies the new item's bonus after the swap.

The rest is housekeeping. On a duplicate high-score name the method returns early without closing the record store, so I'll close it before returning. Script loading uses labelIndex == 0 as "not found yet", but 0 is also a valid position, and the value is never reset between loads. Using -1 as the sentinel and resetting it at the start makes a label on the first line and repeated loads both work.